The Realm model classes, including MbpFlightInfoMsgBody, refer to Realm through unclear short names like f1_2, p_2, p3_2 and a method b(). Nobody can tell what they extend, implement or call, and they probably do not line up with the names the Realm library and its annotation processor actually provide. The model classes should refer to Realm's real base class, proxy type and generated proxy interface, so they are readable and build cleanly against Realm.

Today MbpFlightInfoMsgBody extends f1_2, implements Serializable and p3_2, and in both constructors checks whether this is a p_2 and, if so, calls b() on it. The two-argument constructor then stores its values through realmSet$atTheAirport and realmSet$reminder. The realmSet$ accessors and the instanceof guard match Realm's usual pattern, so f1_2 is most likely RealmObject, p_2 is RealmObjectProxy, b() is realm$injectObjectContext(), and p3_2 is the per-class proxy interface. Realm names that interface from the fully qualified class name with underscores plus RealmProxyInterface. I use those real names rather than aliasing or wrapping the short ones, because generated proxies have to match Realm's names exactly. The same rename goes into Deeplink, DobInfo, SeatMealBaggage, SpecialRequestDoc, SelectPaxInfo, PhoneInfo, SegmentPassengerBanner and the other model classes. Each one gets its own proxy interface name.

The behaviour has to stay the same. Context injection still runs only when the runtime object is a proxy, and it still runs before any value is assigned, so a plain instance skips it. I leave the pinned serialVersionUID alone so older serialized streams still load. A test should construct a plain MbpFlightInfoMsgBody with both arguments and check that the values come back through the getters. The build also needs to compile against the real Realm library so the generated proxy interfaces resolve.